Every CountUpTimer shares one handler and one runnable. Creating a second timer silently replaces the first timer's runnable, so timers interfere with each other and an older timer can't be driven or stopped on its own. Each timer should tick and stop independently.

Right now CountUpTimer declares `handler` and `runnable` in its companion object. The init block assigns a fresh main-looper Handler to that shared slot, and every new instance overwrites whatever the previous one stored. Whichever timer was created last owns the runnable, so code that starts or cancels through one instance may really be acting on another. It also probably keeps the last timer, and whatever it captures, reachable after its owner is gone. The fix is to move both fields onto the instance as nullable `var`s. The init block and the start/stop code can keep referring to `handler` and `runnable` unqualified, so those bodies should need no edits. I'm not adding any static registry, since nothing needs a global view.

Callers that reach in through `CountUpTimer.handler` or `CountUpTimer.runnable` will stop compiling, so I still need to search for them and route them through the specific instance. A test should create two timers, stop one, and check that the other keeps calling `onTick` at its interval while the stopped one gets no further ticks.